The script commands for removing actors by identifier (opcode 23) and for focusing the camera on one (opcode 25) often match the wrong sprite or none at all. Both should find sprites by the identifier they were defined with, so scripted scenes act on the intended actor.

Both opcode handlers loop over session.actors. They pick sprites whose state is 2 and whose args[0] equals the script value. Case 23 passes each match to removeActor. Case 25 stores the match in focusSprite, so when several sprites match, the last one wins. The trouble is that args[0] probably holds a per-instance runtime value that can change, not the stable identifier the script author refers to. The definition data, the template array, is the place that probably holds that identifier, so I compare template[0] instead in both places.

I change only the field that is compared. The state == 2 guard and the loop shape stay as they are. I still need to confirm that every Sprite fills template before a script can run, because a null template would throw here. I also want to check other opcodes that read args[0] for the same purpose. A test should spawn two sprites that share a template id but hold different args, then check that opcode 23 removes both and that opcode 25 focuses the last one.